Using the title bar widget is inconsistent across screens. Its left and right click callbacks share the generic name onClick. One screen shows a title-bar button through setOption, while others use setStyle, setItemVisibility, setup, setTitleBar or setTitleAndRightText. Callers should use one clear, uniform set of names for setting the title, showing buttons and handling left and right clicks, so the widget is easier to use correctly.

In this scene panel screen, the title bar's LeftClickListener and RightClickListener anonymous classes both override a method called onClick. Nothing in the name tells the left callback from the right one, and it reads like View.OnClickListener's onClick(View). initViews makes the right button visible with setOption(1, true). Other activities do the same job with setStyle or setItemVisibility, and they set the title through setup, setTitleBar or setTitleAndRightText. The TopTitle interface is being renamed to onLeftClick and onRightClick, with one visibility method and one title method family. Every implementor therefore has to follow, or it stops compiling.

Here I rename the two right-click overrides, which still have empty bodies, and the back-button override that calls finish(). I also switch setOption to the same visibility call the other screens move to, keeping the arguments 1 and true. Behaviour should stay the same. The remaining TopTitle callers in files not yet updated still need a sweep. A build is the real check, and a quick manual tap on back confirms the screen still closes.